GestureImageView crashes with a NullPointerException when its size changes before an image has been set, because the centering code assumes a drawable is always present. The view should handle being laid out with no image, so it can be inflated and sized before content loads.

When the width or height changes, the size-change handler calls getDrawable().getIntrinsicWidth() and getIntrinsicHeight() to compute the offsets x and y. It then translates the matrix by those offsets and applies it with setImageMatrix. If no image has been assigned yet, getDrawable() returns null and the first dereference throws. After the centering step, the handler still sets the zoom pivot from w / 2, and that part does not depend on the drawable.

I'll put only the centering block, meaning the offset math, the translate and setImageMatrix, behind a null check on getDrawable(). The pivot assignment stays outside it, so focusX and the rest still track the view size when there's no image. I'm not reworking the later centering for when an image arrives. Whether setImageDrawable re-centers needs a look. A test should size the view with no drawable and expect no crash, plus a correctly set pivot.